The feast item change screen no longer builds because the boolean flags on the item view bean and order item bean now follow the "is"-prefixed naming. The view model should keep copying the change-count tag and confirm-weigh flags exactly as before.

In ChangeFeastItemViewModel, two boolean flags are copied through their old property names. When restoring a view bean from saved data, data.isShowTag goes into viewBean.showChangeCountTag. When building the order item, itemViewBean.bean.isConfirmWeigh goes into orderItemBean.confirmWeigh. The read side in the second case already uses isConfirmWeigh. The bean classes are probably being changed elsewhere so that these booleans are exposed as isShowChangeCountTag and isConfirmWeigh, which is the usual Kotlin form for boolean properties. The old names would then stop resolving.

The fix is to point both assignments at the new property names. I won't add compatibility aliases on the beans, because two names for one flag invites drift. The values and the order of assignment stay the same, so behaviour should not change. Other call sites that use the old names probably need the same rename, and I still need to check them. A test should confirm that the tag flag and the confirm-weigh flag survive the copy for both true and false.